The app has no Application class that sets up shared services when the process starts. Storage, the test-environment URL switch, the database, dependency injection and the wallet manager need one fixed startup order, and the test switch must run before any network URL is read. Screens also need an app-wide context and a way to know when the wallet is ready.

This file holds only the Koin `appModule` with the viewmodel bindings, and nothing starts Koin or the other singletons it depends on. So I am putting the Application subclass next to that module. The order in `onCreate` matters. `MMKVManager.initialize` goes first, since the test-environment switch probably keeps its state there. `TestEnvironmentManager.initialize` has to come before `OkHttpUtil` or `AppConfig` first read their base URLs. Otherwise the override, which `LoginActivity` now relies on through `TestEnvironmentManager.local(...)`, would arrive too late. `ObjectBoxStore.init` runs before `startKoin` because injected components may open boxes.

Koin loads three modules: this file's `appModule`, the one in `com.telmelio.ai.di`, and the KSP-generated `defaultModule`. The `di` module shares the name `appModule`, so I import it under an alias rather than rename either module. `ValtatixWalletManager.initialize()` runs after Koin. I then set a private `MutableStateFlow` and expose it read-only as a `StateFlow`, so UI can observe readiness instead of polling. A plain boolean would not let screens react when it flips.

The manifest still needs a look to confirm it names this class. A test should check that every listed viewmodel resolves from Koin, that the readiness flow reads true after `onCreate`, and that a test-environment override is in effect for the first network request.